The book list screen still sends the literal placeholder "YOUR_APP_ID" as the product type when it asks for the user's own books and for catalogue books. The backend cannot resolve that value, so these lists come back wrong or empty. Both requests should send the book product type the backend actually expects, so that paging through either list returns real books.

In the paging method of BookList, the branch for the user's own books builds a request from the logged-in TYUser's jwttoken and cflag. It calls getMineBookList. The catalogue branch, case 2, calls getBookProductList. Both pass cid, currPage.pageNo+1 and currPage.pageSize, and both put the string "YOUR_APP_ID" in the first argument. That argument is a product type, not an app id. A placeholder like this was probably never meant to ship, and it is why the server cannot match any products.

I'll put the ProductTypeStatic constant for books, TYPE3, in that slot and import it, rather than swapping in another hardcoded string. That keeps the product type defined in one shared place. Other screens that call the same presenter methods probably need the same fix, so I'll search the project for any remaining "YOUR_APP_ID" uses. I also need to confirm that TYPE3 is the book type and that it has the type the presenter signatures expect. A test should check that both branches pass TYPE3, along with the unchanged cid and page arguments.